The video detail screen clears its forced-unlock overlay state in several places, but callers use three different calls for it: one is cancel, one is close, and one is an onPaymentSuccess-style call. The results and payment callbacks also mix getter calls like getAdapter() and getViewModel() with property access. This makes it unclear whether the VIP, payment and coin paths actually leave the holder in the same state. I want one clearly named way to clear that state on every success path, and one consistent way to reach the activity's adapter, view model and binding.

In the results callback, the VIP branch calls activity.waForceHolder.cancel(), then refreshUnlockState(), and then clears socialRewardShown. In the dispatcher, both payment tags call forceHolder.close(). The payment result callback calls onPaymentSuccess() on the unlock path and on the buy path. All of these happen at the same point in the flow: just before the unlock state is refreshed or a purchase starts. From the call sites I can't tell whether these are three real behaviours or three names for one. I'm treating them as one operation and calling it reset() on the holder everywhere. Keeping three names would leave the next reader guessing which one fits a new exit path.

Access is also inconsistent. Some code in this file calls activity.getAdapter(), getViewModel() and getViewBinding(). Sibling code such as the runnable already reads activity.viewModel as a property. I'm changing every use in this callback to the property form: adapter, viewModel and viewBinding. These are plain reads with the same cast to VideoDetailModel or ActivityVideoDetail3Binding as before, so control flow doesn't change. The dispatcher and PaymentResultCallback get the same treatment so the whole surface matches.

I'm keeping the ordering in the callbacks. In the VIP branch, reset happens first, then the refresh, then socialRewardShown is set to false before returning. In the non-VIP branch, items.getOrNull at currentIndex still returns null when the index is past the end, and then no wallet call is made. The share path still returns early when the title has no fakeId, and in that case it reports nothing. In the dispatcher, currentItem is still null when the adapter has no items. For a VIP compilation in PaymentResultCallback, the flag is still cleared without a reset or a purchase.

Outside this file, the holder class needs reset() defined. Its body should cover whatever cancel, close and onPaymentSuccess did before; I still need to check whether those bodies actually differed. If one did extra work, like hiding a container, reset has to include it. Then the old names can be removed. I also need to confirm that VideoDetailActivity exposes adapter, viewModel and viewBinding as readable properties with the types the casts expect.

A test should check four things. On the VIP path, the holder is reset before refreshUnlockState and socialRewardShown ends up false. An out-of-range currentIndex triggers no getWallet call. A share click with a null fakeId neither uploads analytics nor requests a share link. Both payment success tags reset the holder exactly once, except a single-item payment for a VIP compilation, which does not reset it.